In quick input, when I send a note and the upload to the cloud fails, the activity stays open with my text. Pressing send again then leaves two copies of the same note in the local database. Resending after a failed upload should save that same note again, with any edits, and not create a duplicate. Retrying is the natural thing to do, and it should not clutter my notes.

Right now the save path in QuickInputActivity always calls NoteRepository.createBlock(content, Date(), Date()), sets sourceMode to DialogType.quick, and writes it with saveBlock(autoRefresh = false). When the upload fails, the activity does not finish and the content stays in the field. That is deliberate, so the user can retry, and the existing test checks that the content is still saved. A second send, though, goes through createBlock again and makes a fresh block. So every retry adds one more row. The fix is for the activity to remember the block it has already written. On later sends it reuses that block, updates its content and its updated time, and saves it again. It falls back to createBlock only on the first send.

I am keeping this as a nullable XBlock field on the activity, set right after saveBlock. It is simpler than looking the block up by content, which would break as soon as the user edits the text before retrying. It also keeps the created date, blockId and noteId of the first save. I assume saveBlock on an existing block updates it and does not insert a new row, but I still need to check that. The test points the cloud at a closed local port so the upload fails, sends twice, waits for the second toast or for the activity to finish, and asserts that COUNT(*) FROM block is 1.